The product page fragment keeps its pending search subscription in a project-specific handle type rather than RxJava 3's own disposable. That mismatches the reactive code it works with and adds a needless wrapper. The fragment should hold RxJava's disposable type directly, with search behavior unchanged.

ProductPageFragment keeps the in-flight search in a nullable `searchDisposable` property typed as `SubscriptionHandle` from the `disposables` package. The fragment already imports `TimeUnit`, so the search is probably a debounced Rx chain. If so, the result of `subscribe` is an RxJava `Disposable`, and storing it as a separate handle type means converting or wrapping it. I plan to retype the property as `io.reactivex.rxjava3.disposables.Disposable` and switch the import. Widening the accepted type to cover both is the other option the code suggests, but that just keeps the odd type alive.

No other file changes, so I still need to check every place that assigns or disposes `searchDisposable`. That covers the text watcher, the teardown path, and whatever `DisposalUtils` offers. Each of them must accept an RxJava `Disposable` and must still handle null. A test should confirm that a new query disposes the previous search, and that leaving the view disposes any pending one.